When an item inside a group is deleted from its row menu and the deletion is confirmed, the item should disappear from the group screen at once. The group should also be stored with only the remaining items. Going back to the main list and reopening the group must not bring the deleted item back, and the remaining items should keep a correct order. If the confirmation dialog is cancelled, nothing should change. This matters because a delete that seems to work but comes back later is worse than no delete at all.

In NoteUtils, the delete branch for a group child rebuilds the list with groupChildren(record), removes the entry at childIndex when it is in range, and renumbers the rest with setPosition. It then refreshes widgets and, if the activity is a NavigationListener, calls onItemsChanged(children). The group screen may be hosted by MainFragmentActivity, and I can't be sure that path alone redraws the fragment on screen. So I also want to call refreshCurrentFragment when the activity is a MainFragmentActivity.

The rebuilt children probably do not carry the group as their parent record. The group screen builds them with the group as parent, so I'll set setRecord(record) on each one in the same loop that fixes positions. That way the saved QuickNoteData items match what the group screen would build. I'd rather fix the list we already have than reload the group from storage after saving, which costs another round trip. The childIndex bounds check stays as it is.

The test should open a group called "Trip" and open the first row's delete option. It should first press cancel and check that the group still has two children and still shows "Tickets". Then it deletes again and confirms, and checks that "Tickets" is gone and "Packing" is shown. After pressing back it checks that AppConstants.defaultMode is 1 and the stored group has one child. Finally it reopens "Trip" from the fragment list and checks that "Tickets" does not come back. To press cancel, I'll turn confirm() into a general answer(button) helper and have confirm() call it with the positive button.